Robolectric tests across the app and SDK modules each hand-roll their own polling loops to wait for asynchronous work. They idle the main looper, sleep, retry a fixed number of times and then assert. The loops differ in iteration counts, sleep lengths and failure handling, and some never fail clearly when the condition is never met. I want one shared way for these tests to wait until a condition holds, with consistent timeout behaviour and a clear failure. That keeps the tests readable and their flakiness predictable.

The banner test currently waits twice. It first waits for the offer request by looping up to 200 times, idling the main looper and calling server.takeRequest with a 50 ms timeout, then asserts the request is non-null. It then waits for the WebView by looping up to 100 times, idling the looper, checking view.getChildCount() and sleeping 50 ms, then asserting with "the banner never received the offer". The other tests repeat the same shape with different counts and sleeps of 20 or 50 ms. SavedAddressesTest even lets its repeat run out silently and relies on the later status assertion. Each copy encodes its own timeout and its own way of failing.

I'm routing all of them through a shared waitUntil on com.app.lulu.AppDriver. The helper probably idles the main looper between checks and fails when time runs out. I still need to check that it really idles the looper, because the banner's request is sent from a coroutine on the main looper. Without idling, the request would never go out.

For the request, I wait on server.getRequestCount() > 0 and then call the blocking takeRequest(). Once the count is positive the request is already queued, so takeRequest returns immediately. That is cleaner than mixing a timed take into the poll. The WebView wait becomes a condition on the child count, followed by a cast.

The explicit non-null asserts and their messages go away. That is only acceptable if waitUntil's own failure says enough, so I'll look at its message. The Looper, TimeUnit and assertNotNull imports become unused and get dropped. shadowOf stays, because the final check still reads getLastLoadDataWithBaseURL. The test should keep pinning down the POST to /merchant-offers, the mid and did fields in the body, and the loaded offer HTML.